In LazyContentBuilder, three Compose types are imported under short, unclear aliases. LazyListScope is `h_2`, MutableState is `a0`, and composableLambdaInstance is `l_2`. Anyone reading the invoke branches, or the secondary constructor's `state` parameter, has to scroll up to the imports to learn what is being cast or called. The same aliases appear in neighbouring action-lambda files, so the confusion spreads. Each file should use the real Compose names, so the lazy-list building code reads plainly and can be searched for. Behaviour must stay exactly the same.

Today LazyContentBuilder imports LazyListScope as h_2, MutableState as a0 and composableLambdaInstance as l_2. The branches for id 2, id 0 and the else case cast arg1 to h_2. It then calls item or items with content built through l_2, using key 71344469 for the header branch and -1091073711 for the list branches. The secondary constructor types its state parameter as a0, and the header branch casts target to a0 before building an IndexedItemLambda. None of this is wrong at runtime. The cost is readability: none of these names says what the type or function is.

The fix is to drop the `as` aliases and refer to the types by their own names. I considered keeping the aliases and adding comments, but that leaves every use site opaque and still blocks searching by type name. Going back to the real names costs nothing because they don't clash with any other import here. The other imports, such as f0.F_2, f0.q0_2, f0.s, f0.v_2 and O0.U_2, are real package names rather than aliases. I leave them alone since this task is only about the Compose aliases. The composableLambdaInstance keys, the `true` tracking flag and the argument order in each items call must stay exactly as they are. Changing a key would alter Compose group identity.

One thing to watch is the constructor parameter `state: MutableState`, which has no type argument. It was written the same way under the alias, so I am only renaming it here. Whether it compiles depends on how MutableState is declared in the project, and that still needs a look. The same cleanup belongs in the sibling files that use a0, X0_2 (State), l_2, and q_2 for Composer. MultiActionLambda, ViewActionLambda, ComposeActionLambda and ScreenActionHandler should move together, so the codebase doesn't end up half-aliased.

Since behaviour doesn't change, a test should pin down what each invoke branch emits. For id 2, it should add a single item with a header lambda. For id 0, it should call items with the list size, a key provider only when KeyProvider.instance is non-null, and the ListItemLambda content type. Any id other than 0, 1 and 2 should call items with a null key and LazyItemKeys as the content type. Every branch should return Unit. A successful build plus these checks gives confidence that only names changed.